The playback chapter list crashes when a chapter's page value is empty, or is a digit string too long to fit in an int. Such chapters should display without crashing. Chapters whose page number is above 10000 should still show the blackboard preview and the "黑板" label.

In PlaybackSectionAdapter the blackboard check calls TextUtils.isDigitsOnly(page) and then Integer.valueOf(page) > 10000. isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws NumberFormatException. A page made only of digits but longer than int can hold throws the same way. A null page would probably fail inside isDigitsOnly before the parse is reached. Any of these kills the list bind for that chapter.

I'll add a TextUtils.isEmpty guard, which covers both null and empty. Then I'll compare with new BigInteger(page) against BigInteger.valueOf(10000), so any length of digits parses. I chose this over catching NumberFormatException or using Long because there is no length limit and no control flow through exceptions. The other option, treating overflowing values as not-blackboard, would be wrong, since they are larger than 10000. I still need a java.math.BigInteger import.

Tests should cover these page values:
- "" and null take the else branch.
- "10000" is not a blackboard page.
- "10001" and a 20-digit value show the blackboard.
- Non-digit text is not a blackboard page.